When a gift record row scrolls off and its view is reused for another record, the earlier record's countdown keeps running and overwrites the new row's state text. Each row should only ever show the countdown of the record it currently displays.

Today `bind` in `GiftRecordViewHolder` cancels only a countdown already stored in `jobs` under the new item's id. That stops two timers for the same record, but it ignores recycling. When a holder that was showing record A is rebound to record B, A's job is still alive under A's id and keeps writing into the same state view, which now belongs to B. Looking up by the new id cannot find it, because the holder does not know which record it showed before.

I'll have each holder keep a reference to the job it started, cancel it at the top of `bind`, and set it whenever a non-null job comes back. I'll keep the per-id map rather than replace it, since it still guards against duplicate timers for the same record. A cancelled job for A may leave a stale entry in `jobs`, so I need to check whether the finish callback's `jobs.remove` runs on cancellation. A test should rebind one holder from A to B and check that after A's time has passed, only B's countdown has written to the view.